The sign-in chooser can be opened only by building an explicit intent through its factory. Other parts of the app, such as the live page, need to open it by route path and pass the appLive value, which the screen reads when it opens.

SignInActivity has a static newInstance factory that returns a plain Intent, and a package-private int field appLive. I need to look at where appLive gets set today. Nothing in this class appears to fill it from the launching intent, so a route-based launch would leave it at 0. Other screens are being given route paths in the same pass, so I am registering this one under "/mine/sign" and marking appLive with @Autowired(name = "appLive"). The generated injector then reads the "appLive" int extra, falling back to the field's current value, which is 0. I am naming the key explicitly so it stays tied to the extra the live page sends (-99) even if the field is renamed later.

The field has to stay non-private so the injector in the same package can assign it. Injection happens only if ARouter's inject is called on the activity. That call probably lives in BaseActivity, but I still need to check. I am keeping newInstance so existing callers keep working, though those callers won't pass appLive. A test should open "/mine/sign" with appLive = -99 and check that the field holds -99, and check that without the extra it holds 0.